The function that binds a request's task id, cache strategy, cancel handle and progress listener still casts its input to DownloadApply.ApplyResult. Upstream now emits a GroupedFlowable of settings instead, so every item fails with ClassCastException before applyWithFlag runs. It needs to accept the grouped settings so photo applies with download progress work again.

Right now this Function keeps internal, taskId, cacheStrategy, cancelable and progressListener. In apply it casts the incoming object to DownloadApply.ApplyResult and hands everything to PhotoMakeupInternal.applyWithFlag. The stage feeding it probably now groups the settings and emits io.reactivex.flowables.GroupedFlowable values. That means the cast throws before applyWithFlag is ever reached. The lambda classes around this one are being moved to the same stream types too: Lambda$96 takes a ProgressListener, and Lambda$7 becomes a SingleTransformer.

The fix is to cast to GroupedFlowable, import it, and update the class and inline comments so they describe what arrives now. The captured fields and the order of arguments stay the same. I could make the cast more lenient, but that would only hide a wiring mistake. A clear ClassCastException is better. applyWithFlag's last parameter probably has to become GroupedFlowable, and that still needs checking. A test should feed a GroupedFlowable and confirm applyWithFlag receives the captured values unchanged.